On the "My Concern" favorites screen, a load-more request that returns an empty page hides the grid and shows the "no content" placeholder, even though earlier pages were loaded. A failed load-more also loses track of which page to fetch next. Scrolling for more should keep already-loaded items visible. It should also retry the right page after an error.

The success handler in MyConcernActivity sets hasmore from body.hasmore. It then checks mDatas. If the list is non-empty it shows rvGoods and calls showCategoryWaresData. Otherwise it hides rvGoods and shows rlNoContant, without regard to state. When the user pulls to load more and the server returns an empty page, everything they already saw is hidden. I'll add a branch for state == STATE_MORE that only calls classficationSwipe.finishLoadmore() and leaves the grid alone. The placeholder stays for a genuinely empty first page or refresh. I'll also update the comment so it no longer says the placeholder shows "even on a load-more page".

In onError, curPage was probably incremented before the request. After a failed load-more, the next attempt would then skip a page. I'll decrement curPage when state == STATE_MORE, leaving first-page failures untouched. Tests should pin down three cases. An empty load-more keeps rvGoods visible and finishes the indicator. An empty first page still shows rlNoContant. A failed load-more followed by a retry requests the same page.